Enemies have moved onto the new scene2d-based entity model, but the shared enemy base class still positions its death drops through the old position API, so it no longer fits the rest of the game. The world that builds each wave also has no way to hand a freshly created enemy its world and its player. The base enemy should place coins, fireballs, bombs, mines and spawned minions with the same coordinates every other actor now uses, and should accept its world and player from outside, so that waves can be spawned and loot still drops where the enemy died.

When an enemy dies, the base class rolls `percentChange` and spawns one drop. Above 20 it is a coin. The other branches produce a fireball, where above 50 gives the (10, 0) variant and otherwise the (15, 1) variant. They can also produce a bomb of random level or a mine. Another branch gives a Walker at 60 or above, a Flyer at 30 or above, or otherwise a Turtle, and the last case is a Bouncer. Each drop is placed with `setPosX(getPosX())` and `setPosY(getBottomY())`, some with a 25 offset upward. Then it gets `setPlayer(player)` and is handed to `world.addEntity`. Those getters and setters belong to the old entity model. FriezaBoss and Player are already written against actor-style calls like `getX`, `setSize`, `setFacing` and `setVelocityX`, so this base class is the piece that has been left behind.

The fix for placement is to switch every drop to `setX(getX())` and `setY(getY())`, and to keep the `- 25` offsets exactly where they are today. In scene2d, `getY` is the bottom edge of the actor. So the bottom-anchored semantics of `getBottomY` carry over directly. I am less sure about X. If the old `getPosX` returned a center rather than a left edge, drops will now appear shifted toward the enemy's left side. That still needs a look in the old Entity before I trust it. For now I'm taking the straight mapping rather than adding half-width corrections, because every other class in the migration is using plain `getX`/`getY` too.

The second need is wiring. `world` and `player` are fields the drop code dereferences, but EffectSpawner creates enemies reflectively from its `WAVES` class list. It therefore needs a uniform way to inject both after construction. A public setter for each on the base class fits that best. The alternative would be constructor parameters, but that would force every one of the many enemy subclasses in `WAVES` to change their constructors. It would also complicate reflective instantiation. There is already an empty `setPlayerHook` on the class. I'm leaving it alone rather than overloading its meaning, since subclasses may override it for their own purposes.

The edge case that matters is ordering. If an enemy is killed before the world and player are injected, the drop code throws on `world.addEntity` or hands drops a null player. EffectSpawner should set both before adding the enemy to the stage. I'll also need to check whether any subclass overrides the drop routine, or reads `world` and `player` in its constructor, because those fields will now be empty at that point. Every other enemy subclass still calling `getPosX`, `setVX` and similar needs the same migration, and probably so do Coin, Fireball, Bomb, Mine and the minion classes.

A test should kill an enemy at a known position with a fixed random value in each branch. It should then assert that exactly one drop of the expected type is added to the world. The drop's X should equal the enemy's X. Its Y should equal the enemy's Y, or that value minus 25 for the fireball, bomb, Flyer and Turtle cases. The test should also confirm that the drop's player is the injected one.